Many screens set their loading indicator's state with bare numbers such as 3, 4 and 5. A reader cannot tell from the call which state is meant, and a wrong number slips through unnoticed. The calls should read as the state they select, with no change in behaviour.

In this protocol web view activity, onPageFinished calls mViewBinding.stateView.setState(4) to hide the loader and show the page. The same bare number appears in the other web view activities and in the order, asset, goods-detail, attention and message screens. There, 5 goes with an error message and 3 with an empty image. I read 4 as "content", 5 as "error" and 3 as "empty", but nothing at the call site says so. I want to use the named constants on the common StateView widget: STATE_CONTENT, STATE_ERROR and STATE_EMPTY. Each file then needs an import of com.seldanix.commonlib.widget.StateView.

I still need to check that each constant holds exactly the number it replaces. If one differs, this becomes a behaviour change rather than a cleanup. I'm replacing the literals instead of adding helper methods like showContent(), because setState already exists and stays the one entry point. Every call site has to change in the same pass so no bare numbers remain. A simple check would be that each screen still ends in the same visible state after loading, failing or finding no data.